The message-center list calls its presenter through methods named register, verifyAccount and logout. Those names describe login work, but the calls actually fetch notices, delete notices and mark a notice as read. The parameter names on the presenter interface are just as misleading. Anyone reading the fragment has to trace each call into the presenter to learn what it does. The methods should be named for what they do, with no change in behaviour, so the screen can be read and maintained safely.

In the fragment, the presenter call on pull-to-refresh and in onSupportVisible is register(userKey, listType, "0", "1000"). That call really fetches the notify history. The delete button and clean() both call verifyAccount. One passes a notice id, and the other passes null with the list type as a string; either way the call reaches deleteNotifyHistory. Tapping a row calls logout(stockNoticeId), and that ends up in markNotifyRead. The problem is the naming. The interface, NotifyView, declares register(deviceId, userId, sessionId, token) and the other two methods with login-style parameter names. The fragment just inherits that wording, so every call site looks wrong. I am renaming the three methods and their parameters on the interface to loadNotices, deleteNotices and markRead. The implementing presenter gets the same renames, and its doc comments and LoginObserver's comment need to describe list type and notice id instead of session and user ids. I could have added well-named wrapper methods next to the old ones. That would leave two names for every operation, so a clean rename is the better choice.

In the fragment, only the call sites change. Arguments, their order and the surrounding logic stay exactly as they are. That matters most for deleteNotices(null, listType) in clean(), because the presenter passes listType through as LoginObserver's first value. It also matters for the row-queue handling around deletes. Tests should check that refresh and becoming visible call loadNotices with the same four arguments. They should also check that a delete tap sends the notice id with a null list type, that clean() sends a null id with the list type only while visible, and that every row tap calls markRead.